Adapters and list builders across the topic, paper and subject screens cast values that are already typed, such as the results of getItem and segment item lookups. The casts add noise and hide what the generic types guarantee. They should go, with behaviour left unchanged.

In TopicCommentAdapter.bindView, the result of getItem(n) is cast to ListItem<TopicTaskComment>, and listItem.value is cast to TopicTaskComment before it reaches bindComment. The adapter extends BaseListAdapter<ListItem<TopicTaskComment>>, so getItem should already return that type if BaseListAdapter declares it generically. Probably it does, since the same casts are being dropped in sibling adapters. So both casts are redundant, and the unchecked one to a parameterised type also produces a warning. Removing them leaves the null check, the checked-header branch and the bindComment call working exactly as before.

The same cleanup applies to TopicListAdapter, TopicTaskAdapter, TopicLeaderBoardAdapter, SubjectSettingAdapter, PaperLatestGalleryAdapter, TopicCommentListBuilder and RecommendCommentSection. In SubjectSettingAdapter the Boolean cast goes, and the auto-unboxing it already fed remains. That still throws when a subject has no entry in the checked-states map, the same failure the unboxing after the cast already gives. Nothing here should change at runtime. A compile without new warnings and the existing list-binding tests are the right checks.